In the light character screen, the WebView fields don't line up with the views they hold. set_image_1 loads its GIF into light_WebView1 but keeps the reference in mWebView2, and set_image_2 then overwrites that field. set_image_5 loads into light_WebView5 but overwrites mWebView4, replacing the view that set_image_4 set. The result is that mWebView1 is never assigned, and references to two of the views are lost. Each image slot should keep its own WebView reference so every view can still be reached after loading.

Right now set_image_1 looks up R.id.light_WebView1 and stores it in mWebView2. It then enables plugins and calls loadUrl on that field. The existing comment says set_image_2 later reassigns mWebView2, so after both calls nothing refers to the first view, and mWebView1 stays null. set_image_5 has the same mistake with mWebView4: it looks up light_WebView5, so the reference to light_WebView4 from set_image_4 is gone. The loading itself works, because each method uses the field it just assigned. The problem is only which field holds which view.

My fix is to give each method its own field. set_image_1 will assign and use mWebView1. set_image_5 will use a new mWebView5 field, added to the existing declaration next to the other four. I'm adding a fifth field instead of sharing one because the shared fields are exactly what causes the overwrite. The two comments that describe the old aliasing also need updating, since they would be wrong afterward. The resource-name and URL-building steps don't change.

I still need to check set_image_2 through set_image_4, and any other code in the class that reads these fields, to make sure each uses its matching field. A test should call all five setters and then confirm that mWebView1 through mWebView5 each point to light_WebView1 through light_WebView5, and that each one got its own GIF URL.